The pending-intent helper is hard to read. Its parameters carry meaningless names like `i` and `i2`, and the Android version check and the flag values are raw integers. A reader cannot tell which API level is meant or which flags get added. It should read clearly, using the SDK's named constants and descriptive parameter names, and behave exactly as before.

`getActivityPendingIntent` and `getServicePendingIntent` each check `Build.VERSION.SDK_INT >= 31`. On those devices they OR an extra flag into the caller's flags before calling `PendingIntent.getActivity` or `getService`. Otherwise they pass the flags through unchanged. The activity variant adds 33554432, which is `PendingIntent.FLAG_MUTABLE`. The service variant adds 67108864, which is `FLAG_IMMUTABLE`. The version 31 is `Build.VERSION_CODES.S`. I replace the literals with these constants and rename the parameters to `requestCode` and `flags`. Since the constants have the same values, behaviour stays identical.

The two methods differ on purpose in which flag they add. This is a readability pass, not a behaviour change, so I keep each method's flag as it is rather than unifying them. Naming the constants makes that difference visible to the next reader, which the raw numbers hid. The same kind of renaming runs through other classes in this cleanup, so callers elsewhere probably need a look for consistency. A test should pin down the flags each method passes on API 31 and above and below it: `flags | FLAG_MUTABLE` for activities, `flags | FLAG_IMMUTABLE` for services, and the caller's flags untouched on older versions.